The instalment-list test and the recommend-service test expect "智能门锁" and "家用保险箱", but they never say where these products come from. They depend on the local test server already holding them. Each test should state the products it expects, so a reader can see the cause of what is asserted and the tests don't break silently when the server's defaults change.

The instalment-list test opens the discover page and goes to the instalment flow with a borrow amount. It then builds InstalmentProductList and checks the rows against what the local server serves, but it never sets up those products. The expected names therefore rest on whatever the local server holds by default, which is hidden coupling. The recommend-service test has the same problem: its goods() helper builds an account, a home scene and a device, and the test then asserts the two goods by name without ever having placed them there.

I want each test to publish its products at the start through a small helper in the localserver package, next to Accounts and Scenes, giving id, name, price and instalment count. I call it in this test before gotoInstallment, and in the recommend-service goods() helper before the scene setup. Renaming the test to "published products" makes the source of the data plain. The assertions should still check that the listed rows match the published names and that tapping a row opens that product's page. The server side probably needs to stop seeding these defaults, and that needs a check.